The click handler and onCreate in ClassifyConditionActivity are hard to read. The reset branch uses loop variables like `c` and `c1` that say nothing about what they hold. The outside-tap branch names its result Intent `intent1`. The layout is referenced through a fully qualified `com.valretro.app.R` even though the rest of the class uses plain `R`. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the reset branch of `click`, the code walks the child views of the `MyRecyclerView`. Each one is a row that may hold a `FlowRadioGroup` and a `FlowTagLiveList`. The code then walks each tag view in the flow layout to uncheck its `item_check` CheckBox. With the names `c` and `c1`, the two levels of nesting are easy to confuse. Naming them `row` and `tag` makes the structure obvious. In the `root_layout` branch there is only one Intent in scope, so `intent1` can just be `intent`. It still carries `parMap` as a Serializable and goes back with RESULT_CANCELED before `finish()`.

In `onCreate`, `setContentView` spells out `com.valretro.app.R.layout.classify_condition_layout`, while every other reference in the class uses bare `R`. I'll switch it to `R.layout`, which probably resolves to the same class through the file's imports. I should confirm the imported `R` is the app's and not some library's. Otherwise the layout lookup could fail to compile. These are local renames only, so nothing outside the file changes. No new test is needed beyond checking that reset still clears every checkbox and that an outside tap still returns the selections with RESULT_CANCELED.